The contacts fragment's view setup builds several layout objects that are never used, and the same leftover scaffolding appears in the other list fragments. It clutters onCreateView and makes it hard to tell which views actually reach the screen. Only the objects that are used should stay.

In ContactsFrag.onCreateView I create `params` (FILL_PARENT in both directions), a `titleDate` LinearLayout, `params2`, and `mpLayoutParam` (both MATCH_PARENT). None of them is read later. The only layout that matters is `linLayout`, which gets VERTICAL orientation and probably goes on to hold the search bar and the list. Building an extra LinearLayout on the application context also costs a little for no benefit. The same dead code sits in NotesFrag, MessagesFrag, SearchFrag, AboutFrag, CalendarFrag and ChatHistoryFrag, so I'm clearing it out of all of them together.

I could instead hand these params to `addView` calls, but that would change layout behaviour. Simply dropping the unreferenced locals leaves the visible result as it is. The risk is low. I just have to make sure each removed name has no later reference, keep `linLayout` and its orientation wherever `linLayout` is used later, and drop the `LinearLayout` import wherever nothing else uses it. No behaviour changes, so a successful compile and the fragment still showing its search bar and list is enough to confirm it.